The player tests open the audio player by building an intent by hand with the recording attached. That skips the real path, where the user taps a row in the works list. If the list passed a stale or wrong record, the player tests would still pass. I want player tests to start from the same intent the works list fires when the user taps that recording.

Today ActAudioPlayerTest and ActAudioPlayerSpeechTest each build an Intent to ActAudioPlayer themselves, with the FileBean under "key_obj". So nothing checks what the list in ActWorks actually hands over. I want one shared static helper in ActWorksTest. It sets up ActWorks, unwraps the ListView's adapter to the FileListAdapter, and polls up to 200 times, sleeping 10 ms and idling the main looper each time, until a row whose getFilePath equals the given path appears. Then it clicks that row's view and returns the next started activity from the shadow. The players then build themselves from that intent.

There are two edge cases. First, the list loads asynchronously, which is why the helper polls. Second, taps that come within 800 ms of the previous one are dropped, so I sleep 850 ms before the click, or the tap would vanish silently. If the row never shows up, row stays -1 and getView should fail loudly, which is acceptable. ActWorksTest needs the FileListAdapter import. The callers lose their Intent import, and ActAudioPlayerTest's open must now declare InterruptedException.